When a golfer uploads a swing to a membership academy where he is a customer without a subscription, the app offers the single-visit fee and a button to visit his membership page. That page should show the card the golfer has on file. Today the page and the app's own view of the customer's card can disagree, so the page does not reliably show "Card on file: Visa ending 4242". The two should agree, so that a golfer sees the same card wherever he looks.

The existing card-creation test in this class reads the first entry of the mock web service's cards list and expects it to be the card just created ("2003 true Visa 1111 12/2030"). That only holds while the card list starts out empty. Since I want the mock state to carry a pre-existing Visa ending 4242 for the logged-in customer (account 1001, ISA 2001), the freshly created card is no longer first. So the existing test has to take the last card in the list, not index 0. Appending puts a new card at the end, which is probably how the mock service adds it, though I should confirm that.

For the new behaviour I set up academy "5" (Fairway Academy) as membership with a single fee of 5. I log in as 1001/2001, upload a swing through the analyser flow and choose Fairway Academy. Then I wait until the dialog message starts with the membership_nosub_fee string. Pressing the neutral button should start the Membership activity. I have to idle the main looper so the click's work runs before I look up the started activity with LockerTest.started. The page's WebView is found by id 1, since that is how the activity builds it. Its last loaded URL is fetched directly and the HTML read as UTF-8.

The test should pin down that the served page contains "Card on file: Visa ending 4242", with the HTML in the failure message so a mismatch is easy to read. The server-side page and the seed data still need changes in other files. Whatever renders the page must look up the card by the same customer identity that test.asp uses to decide Pat is a customer. Otherwise the two still disagree, which is the bug this test guards against.